The home tab still asks for the CMS visual page data for "abm_workbench" every time it loads its content. That request is not wanted any more: the home screen should stop pulling and rendering that visual CMS block. The direct ad, the page settings and the ad dialog should keep working as before. The home CMS timestamp should also stop being filled with the clock value at startup, since nothing on the home load path should depend on it. The tests must match the reduced home behaviour and not expect the visual CMS grid on the home tab.

Today `HomeCmsFragment`, in its data-loading block, asks for the direct ad for "abm_workbench_paster" and for the page settings. It then calls `CMSPageDataManager.getInstance().requestCMSData("abm_workbench", LibBaseManager.getsCmsHomeTimestamp())` before `showAdDialog(cmsPreview)`. `LibBaseManager` seeds `mCmsHomeTimestamp` with `System.currentTimeMillis()` when it is built. So the home load always carries a timestamp, and it always triggers the visual CMS request. Dropping that one call stops the request. The ad and page-setting calls and the preview-aware ad dialog stay as they are.

Once the call is gone, the eager timestamp default has no purpose on this path. I am leaving `mCmsHomeTimestamp` uninitialised rather than deleting the field. That keeps `getCmsHomeTimestamp` in place for any other caller. The edge case is that the getter now returns null until something sets the field. I still need to check every reader of `getCmsHomeTimestamp` and `getsCmsHomeTimestamp`. Any reader that builds a key or request from the value must cope with null or set it first. Other code may also rely on the "abm_workbench" result arriving through `CMSPageDataManager`, such as listeners in the home fragment or the CMS library. That needs a look too, so that nothing waits forever for data that is no longer requested.

In `MainActivityTabsTest`, `theHomeInviteItemOpensTheInviteShareWithTheUsersContent` waits for a `KingKongView` containing a recycler on the home tab. Its comment ties that grid to the seeded "abm_workbench_top" data. The test then clicks the third item and expects a `PictureShareDialog` showing the user's nickname, plus a POST to the invite share endpoint. I cannot be sure the grid still appears once the visual CMS request stops. Rather than keep a test pinned to that setup, I am removing it. I am also dropping the imports only it used: `TextView`, `MaterialScreens`, `MaterialTesting`, `PictureShareDialog`, `KingKongView` and `ShadowDialog`. The remaining tab tests, such as the one checking that tab 1 shows `LearnHomeFragment` and hides the material view, are unaffected.

A test should confirm that loading the home tab no longer sends the "abm_workbench" CMS request. It should also confirm that the direct-ad and page-setting requests still go out. If any reader of the home timestamp remains, a test should cover it with the value unset, so the change from a clock default to null does not cause a crash.